In MainActivity's OpenColorPicker, the local flag passed as the third AmbilWarnaDialog argument is named isSupports. The name does not say what is supported, so a reader has to look it up. It should name the alpha slider so the transparency behaviour is clear at a glance, with no change in what the picker does.

OpenColorPicker sets a local boolean to true when the tapped view is not bgColorView and to false when it is. It then passes that boolean as the third argument to AmbilWarnaDialog, which the comment above it says turns on the alpha slider. So the paint colour pickers offer transparency and the background picker does not. The flag is called isSupports, which leaves out the key word: what it controls is alpha support. I'm renaming it to supportsAlpha so the name matches the comment and the dialog parameter's meaning.

I could collapse the if/else into a single assignment from view != bgColorView, but I'm keeping this a pure rename so behaviour stays exactly the same. The variable is local to the method, so its declaration, its two assignments and its single use in the AmbilWarnaDialog constructor are the only places to update. Nothing outside the method refers to it. No new test is needed. The existing behaviour to keep is that the background picker still opens without the alpha slider and the other pickers still open with it.